The screen tests repeat the same plumbing in several places. ActivityTest, AddressTest and MeTest each carry their own private copies of signing up a fresh user, reading a text from a TextView or ListItem1, pressing a dialog's positive button, dispatching touch events and reading list rows. Some of these copies behave differently from one another: one touch sends only an up event, another sends down then up. The tests should share one set of helpers, so each test reads as user steps and a fix to a helper reaches every screen test at once.

Right now ActivityTest extends ShopTestCase. Its freshUser setup spells out newPhone, signUp and signIn by hand. It keeps a private text(Activity, id) that treats a ListItem1 specially, and a clickDialog(Dialog) that casts to AlertDialog and clicks BUTTON_POSITIVE. It fetches the date dialog through ShadowDialog.getLatestDialog() and the city dialog through the "provincesPicker" DialogFragment. It presses navOk with a lone ACTION_UP MotionEvent at time zero. AddressTest has its own tap that sends down then up, plus add, addresses and rows. MeTest has a public static rows that the others reach into. ShoppingTestCase already exists with text(View), touch(View) and newUser(), but its text only handles TextView, and its touch sends only ACTION_DOWN.

The trouble is drift. Three tests each grew their own version of the same idea, and those versions disagree about what a tap is. AddressTest even asserts that one tap opens exactly one screen. So the single-event touch in ShoppingTestCase is a trap for anyone who switches over. I want ShoppingTestCase to become the one place for these helpers, and every screen test to extend it.

In ShoppingTestCase I'll make text(View) handle ListItem1 through getValue() and fall back to TextView. Then ActivityTest can pass edit.findViewById(...) and drop its own text overload. touch becomes a real tap: ACTION_DOWN then ACTION_UP, both stamped with SystemClock.uptimeMillis(). That covers navOk in the comment screen and navEdit in the address list. confirmDialog() clicks the positive button of ShadowDialog.getLatestDialog(). newUser() returns the phone, so MeTest can keep using it as the affiliate code. AddressTest's add and rows move up as well.

For the city picker I'm dropping the fragment lookup in ActivityTest and using confirmDialog() there too. The picker shown after clicking selectCity should be the latest dialog. The waitFor on "广东-广州市-荔湾区" will catch it if that assumption is wrong. I'll still keep a specDialog(FragmentActivity) helper that waits for the "provincesPicker" fragment, for tests that need to look inside the dialog before confirming. One edge case: confirmDialog casts to AlertDialog, so it only works where the latest dialog really is one. The date picker, the delete confirmation and the region picker need checking on that. The waits that follow each call will fail loudly if any of them isn't.

I'm deliberately not putting these helpers in ShopTestCase. That class stays focused on server calls and account setup, and ShoppingTestCase is already the layer for view-level helpers. Static helpers on a sibling test such as MeTest.rows make tests depend on each other, which is the wrong direction.

Other files have to move too. AddressTest loses tap, add, addresses and rows and uses touch, confirmDialog, newUser and the shared row helpers. MeTest drops rows and calls newUser instead of signUp plus a later signIn, so that ordering needs checking: the customers' sign-ups must not displace the session. Anything else that imported MeTest.rows or AddressTest's statics will need updating. The tests themselves keep their meaning. The AddressTest assertion that a tap starts exactly one screen pins the new touch down. ActivityTest's date-format regex and region, saleman and address texts check text() against ListItem1 rows, and the "评论成功!" toast shows that navOk responds to the down-then-up tap.